ProcessInitChain is awkward to read. Its two overrides, matchPhase and createStep, name their parameters after their types (iModularContext, initPhase). Meanwhile the null-check messages and the metadata call them bkContext and phase, so a failure message names a variable that does not appear in the code. The class also carries explicit casts to LogAdapter and Thread.UncaughtExceptionHandler that add noise. I want the parameter names to match the names the checks report, and the needless casts gone. Behaviour, step wiring and log output should stay exactly as they are.

ProcessInitChain implements InitChain with two methods. matchPhase returns true only when the phase is InitPhase.ProcessCreated. createStep does several things: it initialises ActionCreator with the package name, builds an AppContext and installs an XLogAdapter as the log adapter, and wraps the default uncaught exception handler. It then builds a graph of Step objects. The root is "MainProcess" for the main process or "PlayerProcess" for the player process, and the code continues into another branch for other processes. Both methods start with Intrinsics.checkParameterIsNotNull calls whose message strings are "bkContext" and "phase". The metadata table also lists bkContext and phase as the parameter names.

The trouble is that the Java parameters are called iModularContext and initPhase. A reader sees a null check saying "bkContext" sitting against a variable with a different name. Every later use, from getRootContext() to the constructors of CrashHandlerInit, PlayerInit, TrackerInit and PortalInit, carries the type-derived name. So the code and its own diagnostics disagree. The fix is to rename the parameters to bkContext and phase, because the existing check strings already treat those as the intended names. Going the other way and changing the strings to match the Java names would alter the text a caller sees on a null argument. I want that text untouched.

Renaming means every reference inside the bodies has to change together. In createStep that covers several places: the packageName lookup, AppContext.Companion.from, the rootContext and rootContext2 locals, and the four step constructors that take the context. Missing one would not compile, so the compiler catches gaps. The parameter types stay the same, so the overrides still match InitChain and callers do not change. Only the formal names change, and Java callers pass arguments by position, so nothing outside this class needs editing.

While I'm in here I'll drop two casts. The first is (LogAdapter) on the new XLogAdapter. It is assigned to a LogAdapter variable and the cast is probably redundant, assuming XLogAdapter implements LogAdapter. The second is (Thread.UncaughtExceptionHandler) on UncaughtHandler.INSTANCE passed to setDefaultUncaughtExceptionHandler. If either type did not actually implement the interface, removing the cast would become a compile error rather than a silent change. That makes the cleanup self-checking. I'll leave the fully qualified PortalInit reference and the odd step numbering alone. Touching them goes beyond this task and risks import clashes I haven't checked.

There are no real behavioural edge cases, because no expression changes its value. The null checks still fire with the same messages "bkContext" and "phase". The logger tag "ProcessInitChain" and the version string format stay identical. The step graph keeps its names and its dependencies. "Network" still depends on Crash, step3, Gson and SessionCache, and "TrackerInit" still depends on "Network". The process branches stay the same.

For tests, I would check a few things. matchPhase should return true for ProcessCreated and false for another phase. Passing null should raise an error whose message names "bkContext", and likewise "phase" for matchPhase. createStep should still return a root named "MainProcess" when processInfo reports the main process and "PlayerProcess" for the player process, with the same child steps. Those assertions pin down that the rename stayed cosmetic.